When a photo with a face is picked from the editor's faces tab, it does not reliably end up as a cut-out. The picked photo should be cut out using the mask from the server's cut-out service. The original, mask and cut-out files should be written under the app's O/, M/ and C/ folders, and the cut-out should be placed in the editor. If no mask can be obtained, the editor should fall back to using the plain image. This is what makes the faces tab useful for building cut-outs.

Today, once the picked photo is compressed, the handler checks that the activity is still alive. It then calls `activity.appUtils.prepareCutoutWithPhotos` with the compressed path. `appUtils` is declared with no initializer, so it is probably null unless something else assigns it, which still needs a look. Nothing on this path asks the server's cut-out endpoint for a mask. I will initialize `appUtils` from `AppShareHelper.getInstance()` so that any other callers are also covered.

For the cut-out itself, I will start a background thread, since both requests are blocking `execute()` calls. It uploads the compressed file as the multipart part "image" to `CutoutApiRequest.saveCutoutResultInfo`, using a 90000L timeout. If the reply has a mask URL, it downloads the mask with `downloadFileWithDynamicUrlSync` and decodes it. Back on the UI thread, a decoded mask goes to `onMaskAvailable`, which writes the O/M/C files and places the cut-out. Each failure case falls back to `fallbackToImage` with `imageFile`: a null reply, a missing URL, an empty body, a decode that returns null, or an `IOException`.

Two other places need to change. First, `CutoutWithPhotosTask` now has to pass `isCroppedImage` as the write flag, so that a fresh mask gets its cut-out saved under C/ by the helper's `tempKey`, while a stored mask is not rewritten. Second, `SaveBitmapTask2` should read `params[0]` as a `Bitmap` rather than casting the params array to `Bitmap[]`.

A test should cover the whole flow. It seeds one camera photo with a face and one without, then runs the face scan and opens the editor. It should check that only the face photo is listed. After that photo is clicked, it should check that exactly one cut-out appears under C/ with a matching mask under M/, and that the server records one cut-out.